The billing screen and the splash screen call methods on the ads, billing and Firebase database classes by single-letter names such as `a()`, `b()`, `d()`, `e()`, `f()` and `j(...)`. These names are not the libraries' documented methods, so the code probably does not build against the SDK versions the project uses, and no reader can tell what any of the calls does. The screens should call the libraries' documented methods, so that the project compiles and a reader can see what each call does. Runtime behaviour should stay the same.

In `BillingActivity.onCreate` the first ads call is `MobileAds.a(this)`. The next line is `MobileAds.initialize` with a listener. In the SKU callback, the loop over `skuDetailsList` logs `skuDetails1.d()` and `skuDetails1.a()`. After acknowledging a purchase, the code logs `purchase.a()`, `purchase.b()` and `purchase.e()` next to `getPurchaseToken()`. `savePurchase` reads the order id through `purchase.b()` and writes the `UserModel` with `databaseReference.child(androidID).j(model)`. It then attaches a listener with `databaseReference.b(...)` and reads `purchaseTime` through `.f()`. What these names mean is unclear, and they probably do not match the methods the libraries expose. That is the problem: the code is tied to names that probably do not resolve, and it cannot be read.

To fix it, I map each call to the documented method that fits its context. The log text settles the ambiguous cases. "skuDetailsList :" followed by "DESC." points to `getSku()` and `getDescription()`. "PAYLOAD", the id next to it, and "TIME" point to `getDeveloperPayload()`, `getOrderId()` and `getPurchaseTime()`. `savePurchase` stores the order id in a variable called `orderID`, which confirms `getOrderId()`. Writing a model under a child is `setValue(model)`. The listener overrides `onDataChange` and `onCancelled`, which makes it a `ValueEventListener`, so the call that attaches it is `addValueEventListener`. The read that gets cast to String is `getValue()`. For the first ads call, `initialize(this)` is a reading that fits.

I keep this to a rename. I do not restructure or add anything new. The goal is code that builds and reads cleanly, and behaviour should not move. `SplashActivity` has the same problem: `FirebaseDatabase.b()`, `e().b(...)`, `c()`, `d()` and `f()`. There the context points to `getInstance()`, `getReference()`, `addValueEventListener`, `getChildren()`, `getKey()` and `getMessage()`. Other files probably contain more calls like these, and I still need to search the whole project for them.

Most of the checking happens at compile time. A successful build against the declared dependency versions shows every name resolves. Beyond that, a test on the save path should confirm that the stored record contains the real order id and token, and that the node written is keyed by the device id. A check on the splash path should confirm the child keys are gathered as before. I should also read the log output once to make sure the description, order id and time land in the fields their labels name.